The DeskSender callbacks have misleading names. sendBoard only shows the score board. resetRound actually leaves the table. toggleCards flips tile sounds. sendSeat opens the chat prompt. Readers of MahjongDesk, DeskActivity and the tests misunderstand what each call does. The names should describe the real behaviour.

The interface's own comment says reason 1 and 2 show the board and 3 closes it, so "show" is the word that fits, not "send". DeskActivity's resetRound just calls exit(). MahjongDesk calls it from the back-button path after clearing isWaiting, so it means leaving the table. toggleCards flips tileSoundsOff in DeskActivity and is fired from the settings button. sendSeat receives the seat mask from the chat button and opens the chat input. The names are showBoard, leaveTable, toggleTileSounds and askChat.

This is a pure rename with no change in behaviour. Every implementer has to follow it: DeskActivity and the Table test double, which records board, backPressed, settingsToggled and chatSeat. The call sites in MahjongDesk also change. In DeskJobsTest, the calls to sendBoard and sendSeat become showBoard and askChat. The tests should still prove the board becomes VISIBLE after showBoard with reason 2, and that askChat with the own seat opens the chat AlertDialog. Other callers elsewhere in the project still need a look.